When a user moves selected pictures into the private area and copying a picture fails, the original is deleted anyway and drops out of the list, so the photo is lost. A picture that cannot be copied should stay where it is and remain listed.

In startPrivacyPicture, each selected ImgBean gets a new .png path under /appPrivacy from PathUtils.createFolderPath. The code then calls FileUtils.copy and ignores its result. It goes straight on to delete the photo's Uri through the content resolver and then calls iter.remove(). If the copy fails, the picture is gone from both places. I am treating FileUtils.copy's boolean as success or failure and skipping the delete and the removal when it returns false. The video move has the same gap, so it gets the same guard.

A failed picture stays in the list and is probably still marked selected, which seems reasonable. I have not checked whether a failed copy leaves a partial file at the new path; that is worth a look. The method's comment needs to say that a picture that fails to copy is kept. A test should make copy fail and check that the delete is never called and the item stays in the list. It should also check that a successful copy still deletes the original and removes the item.